The basket's expandable title view no longer builds against the current core components library. Its base view component and activity types have changed, and the base class no longer declares a proxy to override. The view should compile again and behave as it did, like its sibling components.

TitleView extends the core library's ViewComponent2 with TitleProxy and TextOnlyBinding2 as type arguments. It takes a ComponentActivity in its secondary constructor and declares `override val proxy`. The core components package probably now publishes these types under the unclear names z_2 and g_2, and the base class apparently no longer has an overridable proxy. So both the imports and the `override` modifier break compilation. I will switch the imports and the constructor's activity type to the new names. I will keep proxy as a plain `val` that the constructor assigns, so callers still get a typed TitleProxy.

Sibling views such as OfferButtonsView get the same edit. Others also swap direct `binding` access for `q()` and drop a type argument, and those need their own look. Here I keep both type arguments and the explicit constructor that passes proxy, activity, fragment and binding to super. The main check is that the module compiles. A small test should confirm that a constructed TitleView exposes the proxy it was given.